When a deformed copy of a product tries to take its source product's part number, the uniqueness check rejects it as already in use. A deformed part should be allowed to share the number of the product it derives from. Other carriers should still be rejected.

Today validatePNUniqueness runs a temp query for every business object whose part number attribute matches the requested value, ignoring case. It dumps type, name and physicalid, and returns false as soon as a carrier is not a revision of the object being checked, meaning the same type and name. A deformed copy has its own name, so its source product counts as a foreign carrier and the number is refused. I plan to look up the product that the object is a deformed copy of by selecting SELECT_DEFORMED + ".to.physicalid" on the object's own physicalId. Carriers whose physicalid equals that product are then exempt. Matching on physicalid rather than type and name ties the exemption to that one product and not to any other object.

If the object is not deformed, the select probably yields an empty string. No carrier line with three fields should have an empty physicalid, so behaviour should stay the same for ordinary parts, though that is worth confirming. The exemption only covers the direct product, not that product's other revisions. The doc comment needs updating too. A test should show that the deformed part can now take the product's number "P-1" and gets result 0.